Unexpected subtypes in our exhaustive type dispatches, such as an unknown PhotoItem in the widget image callbacks, currently fail with `IllegalStateHandler(0)`. That is an app-specific exception with an unclear name. It says nothing about the real fault: a missing branch in a closed set of types. These failures should raise the standard Kotlin exception for an unmatched `when`, so crash reports and logs show what happened.

In WidgetImageCallback, both branches of the switch dispatch on the PhotoItem subtype. Pexels photos load a sized thumbnail through WeatherUtils.loadSizedThumbnail. EmptyPic falls through and returns Unit.INSTANCE. Anything else throws `new IllegalStateHandler(0)`. That type lives in app.init, and its name and integer argument don't say what went wrong. The same pattern appears in the other photo callbacks, the event and state handlers, and the Kotlin ActionHandler. I'm switching all of them to kotlin.NoWhenBranchMatchedException with no argument. That is the exception Kotlin itself throws when an exhaustive `when` matches no branch, so stack traces read correctly and we stop using a custom class for this job.

In this file the change is only the import and the two throw sites. Control flow stays the same: EmptyPic still returns Unit.INSTANCE, and the throw still sits in the final else after the handled subtypes. After all call sites move over, IllegalStateHandler probably still has other users. I need to search for them before deciding whether to remove it. A test should pass an unhandled PhotoItem subtype into each branch and assert NoWhenBranchMatchedException. It should also check that EmptyPic still returns Unit without throwing.